Each ad format reports its readiness checks to the event utility under a different method name. Native uses one pair, rewarded another, app-open a third and mixed banner/native a fourth, even though all of them send the same arguments. This makes the readiness events hard to follow and easy to break when the utility changes. The native format should report its readiness check, its ready result and its show event through the same shared entry points as the other formats. The events emitted, their arguments and the readiness outcomes must stay exactly as they are.

In the native format class, `isReady(String scene)` and `isReadyPlatform(int platform)` both follow the same pattern. Each first calls `AdEventUtil.reportIsReady` with the placement id, the type code 3 and a scene. `isReadyPlatform` always passes the scene "default". Each method then picks a cache path based on `AdConfigManager.getInstance().isNewCacheEnabled()` and calls `reportIsReadyResult` exactly once with true or false. The show path calls `AdEventUtil.reportShow(ad.ad, scene, placementId)` just before rendering. The logic is fine. The problem is naming: the rewarded, app-open and mixed banner/native classes report the same two events under other names, such as `reportReadyCheck`/`reportReadyResult`, `logReadyCheck`/`logReadyResult` and `trackIsReady`.

I am moving every format onto one shared pair. The check becomes `reportStubOne(placementId, type, scene)` and the result becomes `reportStubTwo(placementId, type, scene, ready)`. In this class the show event becomes `reportShowRequest`. The names `reportStubOne`/`reportStubTwo` are not very descriptive, but they are what the other formats now use, and matching them matters more here than the wording. I keep each argument list identical, so only the called method changes. That includes the literal 3 and the "default" scene in `isReadyPlatform`.

One option is to add thin aliases in `AdEventUtil` so that each old name forwards to the shared one, which would leave call sites untouched. I'm rejecting that because it keeps four vocabularies alive and the next reader still has to trace them. Another option is to fold the check-then-result pattern into a helper in each class. That would change structure in classes I only want renamed, so I'm keeping the edit to the call names.

The branching and null checks stay exactly as they are. `isReadyPlatform` on the new cache still requires both `ad != null` and `ad.ad != null`. `isReady` on the new cache still tests only `ad != null`. Both old-cache branches still test `wrapper.actualAd`. I'm not changing any of those conditions here. Every path must still emit one check followed by exactly one result, so the two event counts keep pairing up. On the show path, the event still fires after `prepareShow` and the listener wrapper are set up, and before `ad.render`.

Several things still need a look. I need to confirm that `reportStubOne`, `reportStubTwo` and `reportShowRequest` exist in `AdEventUtil` with these parameter types, especially the `ad.ad` object type for the show event. I also need to check whether the old `reportIsReady`, `reportIsReadyResult` and `reportShow` have callers outside this class before they are removed. The sibling formats are being switched in the same sweep, and some of them are also moving to a common high-or-mid price-level source. That is separate from this file, but it should land together so the build stays consistent.

A test should pin down what the native format reports through the event utility. Calling `isReady("x")` with nothing cached should produce one check event and then one false result, both with type 3 and scene "x". A cached ad should produce a true result and a non-null `OptAdInfo`. `isReadyPlatform` should report under "default", and on the new cache a wrapper whose inner ad is null should report false. Both cache modes should be covered. Showing an ad should emit exactly one show-request event with the given scene and placement before rendering starts.